Game model classes, including the event replay in ChoosingFirstPlayerGame, refer to Scala library types by short opaque names like scala.ap, scala.f.n and scala.q. These are hard to read and may not link against the standard Scala library. They should use the real, readable Scala type names.

Right now ChoosingFirstPlayerGame.applyEvent declares its return type as scala.ap and builds an anonymous scala.f.n whose applyOrElse takes a scala.q fallback. Across the model package the same names appear. PendingGame and PlayingGame return ap from applyEvent, PlayingGameEventHandler extends n, StartedGame extends bt, and PlayingGame uses r for boxing and throws aj. From how they are used, ap is probably PartialFunction, n AbstractPartialFunction, q Function1, bt Serializable, r BoxesRunTime and aj MatchError. I am replacing them with those names so the code reads clearly and compiles against the standard library.

In this file only the type names in the applyEvent signature, the anonymous class and the fallback parameter change. The DieRolled branch and the other handling logic stay as they are. StartedGame has to declare PartialFunction at the same moment, or the override stops compiling. I am only renaming types, so the comment's rule still holds: isDefinedAt must list the same five event types that applyOrElse handles. A test should replay each handled event and check that an unhandled event reaches the fallback.